The connect listener for the OBD docker home page calls the event bus and the thread helper through short names that are unclear: an import of c_2 from the EventBus package, calls like c_2.f().q(...), and ThreadUtils.s0 and ThreadUtils.t0. Nobody reading the retry, success or disconnect paths can tell what runs on which thread or what gets posted. I want this listener to use the readable, documented EventBus and ThreadUtils APIs, with no change in behaviour, so the connect flow can be reviewed and maintained. Other fragments that use the same unclear names should match.

Today this listener reaches the event bus through c_2.f().q(...). It uses that in onConnectSuccess to post EventbusConnectSuccess, and in onDisconnect to post EventbusOBDDisconnectClick. It hands UI work to ThreadUtils.s0 with a Runnable, for the disconnect-layout update in both the normal and the ELM327 success paths. In retry it calls ThreadUtils.t0 with a lambda and 1000, which reconnects through YSConnectManager.shared.connectDelegate. The behaviour works. The trouble is that nothing in these names says "post", "get the default bus", "run on the UI thread" or "run delayed". The comments are left to explain it, and they can drift from the code.

I plan to switch to the public names: EventBus.getDefault().post for the bus, ThreadUtils.runOnUiThread for the layout updates, and ThreadUtils.runOnUiThreadDelayed for the one-second retry. I could add a small local wrapper around the unclear calls instead. That would only hide the problem behind one more layer, and other fragments already call StringUtils.getString directly. Going straight to the library names keeps the code base consistent. Before I swap them, I still need to confirm that each unclear method maps to the readable one with the same arguments and semantics. That matters most for t0 against runOnUiThreadDelayed, since the delay argument has to stay in milliseconds.

Order matters here. In the success path the event is posted before YSLuaManager dismisses the loading indicator. In onDisconnect the post comes before dismissLoading and LogTool.uploadAllLog. The layout update stays inside a Runnable given to ThreadUtils, and the steps after it keep running on the calling thread. The retry counters still decrement sppRetryCount first and then bleRetryCount, and retry returns true while either one is above zero. The same unclear names show up in the vehicle-detect, enhanced auto scan, OBD2 home page and modify-email fragments, so I will update those in the same pass. That includes register and unregister, and the screen-width calculation for dialogs.

A test should pin down a few things. retry returns true and schedules a reconnect after 1000 ms for each remaining SPP or BLE attempt, then returns false once both counts reach zero. onDisconnect posts EventbusOBDDisconnectClick on the default bus. A connect success posts EventbusConnectSuccess before the loading indicator is dismissed.